The page-tracking callbacks in the UserBehaviorListener interface are named onResume2 and onPause2. The names look like accidental copies of the lifecycle methods, and they hide what the callbacks do. They mark the start and end of a tracked page visit. Please rename them across the listener, PageTracker and every base activity and fragment that implements them, so that callers and overriders can tell their purpose at a glance. Behaviour must not change.

The callbacks currently named onResume2 and onPause2 on UserBehaviorListener are the points where PageTracker starts and stops tracking a page. The interface's own doc comments describe them as called when a page opens and when it closes. In BaseActivityKt, onResume calls onResume2 after the SDK resume, and onPause calls onPause2. Both simply forward to recorderDelegate. The "2" suffix says nothing, and next to the real onResume/onPause it is easy to confuse them or override the wrong one. I'll rename them to onPageStart and onPageEnd, which matches the vocabulary MobclickAgent.onPageStart/onPageEnd already uses in BaseFragmentKt. I won't add aliases, because the interface has only a handful of implementers and keeping both names would just prolong the confusion.

Every implementer and caller has to move together or the build breaks. That means the interface, PageTracker, BaseActivityKt, BaseFragmentKt, UserDataRecorderActivity, UserDataRecorderFragment, BridgeActivity's no-op overrides and BaseColumnFragment's calls. The comments warning that recorderDelegate is lateinit need the new names too. Call order stays exactly as it is, including BaseFragmentKt ending tracking after super.onFragmentPause. Other call sites may remain, so I'll search the project for the old names before finishing. A test should check that PageTracker still records a page view on start and stops on end for registered pages, and that BridgeActivity stays a no-op.